Every screen that opens the chat page passes the conversation type as a bare integer: 1 for one-to-one chats and 2 for group chats. The conversation list does this, and so do the profile, nearby, team-up details and attention-select screens. These magic numbers say nothing about their meaning and can drift from the Tencent IM SDK's own values. The type passed should be stated in terms of the SDK's conversation types, and behaviour should stay the same.

In this fragment, startChatActivity puts "chatType" into the bundle as 2 when conversationInfo.isGroup is true and 1 otherwise. A second path, the one that sets chatName from nikeName, hard-codes 1. The other entry points do the same: PersonInfoActivity has a comment naming C2C next to the literal 1, and AttentionSelectListActivity uses 2 after creating a group. The numbers match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll use those SDK constants directly rather than add a local constants object, because the chat page probably already reasons in V2TIM terms. That also makes the link to the IM layer explicit and leaves nothing extra to keep in sync.

Each caller needs the V2TIMConversation import, and the bundle key "chatType" stays unchanged. The receiving side still needs a look to confirm it compares against the same values and has no literal of its own. A test should check that a group ConversationInfo produces V2TIM_GROUP in the extras and a single chat produces V2TIM_C2C.